When a user taps Download on the PDF preview without storage permission and then grants it, nothing downloads. The user has to tap Download a second time. Once permission is granted, the download the user asked for should go ahead on its own. Denying permission should keep today's behaviour, with the permission snackbar appearing while the preview is visible.

Today the SharePdfHandler is built inside the Scaffold's bottomBar lambda, together with its activity-result launcher, and is passed straight to ActionButtons. The permission callback given to StoragePermissionDialog.instance.showStoragePermissionDialog ignores its argument. It only launches requestStoragePermission's snackbar when isVisible.value is true. A grant therefore lands nowhere. The handler that requested the download is out of reach from that callback, and isVisible, which serves as the handler's downloadPdf flag, has probably been cleared by the time the result comes back. So the first Download tap is lost.

I'll move the launcher and the SharePdfHandler up to the body of PreviewScaffold. Then one instance serves both the bottom bar and the permission callback, and ActionButtons just receives it. Rebuilding a handler inside the callback would not work, because it would not share the launcher and state that the tap set up. In the callback, I'll read the granted argument and compare it with true, since it may be nullable. On a grant, I'll set isVisible.value back to true and call sharePdfHandler.downloadPdf(). The snackbar branch stays ahead of this and keeps its isVisible guard. A denial only reaches that branch.

A test should deny permission once and check that the snackbar still appears. It should also grant permission after a Download tap and check that the saved file is handed on without a second tap.